The vector icon code in the Compose UI lambdas is hard to read. The icon builder and the path node classes it uses have short meaningless names, so a call that builds an icon tells a reader nothing about what it does. Examples are the upload arrow, the phone-with-QR illustration and the arrow-up icon. Relative arcs already have a readable name, and the rest should match it. Anyone who adjusts or checks an icon's geometry should see plainly which step starts a path, draws a curve or line, or closes it. Rendering must not change.

In `ComposeLambda3` each cached icon is built the same way. It creates an `em8` with a name, width, height, viewport size and the trailing `224` mask. It sometimes opens a group with `a(...)`, adds filled or stroked paths through the static `em8.d(...)`, closes the group with `f()` and finishes with `e()`. Some paths come from the `z02` builder. Others are lists of node objects: `ahb` for the starting point, `xgb` for cubic curves, `ygb` for horizontal lines, `ihb` for relative lines and `wgb.c` for the close marker. Next to these sits `RelativeArcToNode`, which already has a readable name. The contrast makes the others harder to follow.

Nothing is broken at runtime. The problem is that the names hide meaning. When I read `new xgb(2.25f, 16.5857f, ...)` I have to remember that six floats mean a curve with two control points and an end point. With `ygb(17.0f)` I have to guess that one float means a horizontal line. Comments in this class already explain the viewport bounds and the `a`/`f` pairing. Names that describe themselves would make the structure clear without more comments.

I will give the types meaningful names: `VectorIconBuilder` for `em8`, `PathMoveTo` for `ahb`, `CurveToNode` for `xgb`, `HorizontalTo` for `ygb`, `RelativeLineTo` for `ihb` and `PathClose` for `wgb`. I considered also renaming the builder's methods (`a`, `d`, `e`, `f`) and helpers such as `gsd`, `z02` and `fkg.N`. That is tempting, but it spreads into far more call sites. I also need to check how these names relate to the `VectorIconBuilder.addPath` and `SolidColorBrush` names that other code uses. For now I keep this step to type names and leave every call, argument and its order as it is. That keeps the change mechanical and easy to check.

The risk is in what must stay exactly the same. The builder constructor has to keep its parameter list, including the `0L, 0, false, 224` tail. The static `d` keeps its eleven parameters, so stroke-only calls with `1.5f` width and caps still match. The shared close instance stays reachable as the static field `c`. The `f()`/`a(...)` pairing has to hold: NetUpload20Regular and ArrowCUp24Regular call both, and PhoneQr calls neither. Each icon also caches its result after `e()`, in `PhoneQrIconCache.phoneQr`, `fkg.w` and the others, so a first-build mistake would show on every later use.

Other files use the same types, and each must change at the same time or the build breaks. These include the brand logo in `AuthUiUtils`, the search icon in `ArchiveIcons` and the download icon in `DownloadIconContent`. Some of them also have nearby type renames, such as `NodeConstructor`, `LayoutDirection` and `MutableState`. I will have to search the whole project for each old type name rather than trust that I know every caller.

For tests, compiling is the first check. The stronger one is proof that the output is the same. For a few icons, such as NetUpload20Regular, PhoneQr and ArrowCUp24Regular, a test should build the icon and assert its name, width, height, viewport and path node lists. This includes the order and coordinates of the move, curve, horizontal-line, relative-line and arc nodes, and that each list ends with the close marker where one is added. A screenshot or pixel comparison of the rendered icons before and after would also catch any node class that ends up mapped to the wrong name.